The class that decides whether a payment method is usable, and why not, no longer fits the rest of the wallet SDK. The WeChat dependency now ships its API factory under the open SDK package instead of the old one. Other wallet code reads the cached wallet info through a differently named accessor on the wallet data manager. The checker should build against both again. It must give exactly the same answers as before for the POS and balance methods, including the messages shown when wallet info has not been loaded yet.

Right now the checker imports `WXAPIFactory` from `com.tencent.mm.sdk.openapi`. It reads wallet state through `WalletDataManager.getInstance().getMyWalletInfo()` in several places. The availability check for ids 3 and 4 combines `isFenvetixSdkPresent()` with `isPosActive()` on that object. The reason lookup for id 6 compares the result by identity against `MyWalletInfo.DEFAULT` to detect "not loaded". The two POS branches do the same comparison before they check `isPosActive()`. They fall back to "无法获取POS开通状态" when the info is the sentinel.

Both references are now stale. The WeChat library the project moves to exposes the factory as `com.tencent.mm.opensdk.openapi.WXAPIFactory`. The wallet data manager is being reworked to go through `ApiClient`, and new screens such as the POS collect activity read the cache with `getWalletInfo()`. So I point the import at the opensdk package and change every call in this class to `getWalletInfo()`. The factory is probably used the same way from the new package, but I still need to check that the calls this class makes on it compile unchanged.

I don't want a wrapper or a deprecated alias on the manager just to keep the old name alive for this one class. The rest of the SDK is converging on `getWalletInfo()`. A second name would mean two entry points to the same cached field. The call sites here are simple one-line reads, so switching them directly keeps the logic exactly as it is. The identity check against `DEFAULT` is the part I must not disturb. I still need to confirm that `getWalletInfo()` returns the `DEFAULT` instance when nothing has been loaded, and not null or a fresh object. Otherwise the "无法获取POS开通状态" branch and the id 6 unknown-balance branch would quietly stop firing.

Any other callers of the old accessor elsewhere in the SDK also need updating. The build should surface them. A test should pin down the checker's outputs before and after wallet info loads. For ids 3 and 4, availability is false when the Fenvetix SDK is missing and follows `isPosActive()` otherwise. For those POS reasons, the sentinel case yields the "cannot get POS status" text, and a missing SDK yields "暂不支持拉卡拉支付". For id 6, the `DEFAULT` path should be taken when nothing has been fetched.